The Javadoc comments on the tests in WebPagesTest start with labels like "J18:", "J21:", "J22:" and "J23:", and "J23" appears on two tests. These labels point to a numbering scheme that a reader of the test code cannot look up, so they add noise and no meaning. The reused "J23" also makes it look as if the two tests share an identity. Each comment should describe its test in plain words only, without these codes, so the test suite stays readable on its own. Other files carry the same kind of labels and should get the same cleanup.

Each test in WebPagesTest has a short Javadoc. Several of them open with a code such as "J18:" before the actual description. cluePoolPageAddsAndCallsClients has "J18", clueHistoryPageLeadsToTheOrderOrTheRecharge has "J21", and pickTheConsultantsCity has "J22". webPageInterceptsItsLinkAndHomeReloads and webPageClosesWithItsMessageOrWayBack both have "J23". The prose after each prefix already says what the test covers: the clue-pool page, the behaviour page, the city list, and the auction and feedback pages. The prefix gives a reader nothing they can follow inside the code.

I considered renumbering them so that no code repeats, or adding a key that explains the scheme. Both choices keep a parallel index that has to be maintained and that will drift as tests are added or split. The test method names together with the plain sentence already identify each test. So I will drop the prefix and capitalise the first word of the remaining sentence. The wording itself stays exactly the same.

This is a comment-only edit, so test bodies, names and assertions do not change, and no new test is needed. The compiled behaviour is identical. Other test files probably use the same "J" labels, so I will search the project for that pattern and clean them the same way. A short check afterwards, confirming the suite still compiles and runs, is enough.